The holder class that wraps the upload-more-photos activity is named ActivityHolder4. The name says nothing about its role, so readers of the adapter and the click handlers cannot tell what the listener is. Rename it to say what it holds and update every place that uses it.

The class wraps a single AvatarAIUploadMorePhotosActivity, fixed at construction. UploadPhotosAdapter exposes it as its listener. In this file, the default branch casts obj to UploadPhotosAdapter and reads that listener. Without a listener no picker is launched; with one, the request asks for images only. The name ActivityHolder4 hides all of this. The numeric suffix is unclear and suggests there may be sibling holders. I'm renaming the class to UploadMorePhotosActivityHolder so it names the activity it carries.

This is a pure rename with no behaviour change. Here that means updating the import and the declared type of the local variable. I'm keeping the local name activityHolder4 to keep the edit small, though it could be tidied later. The other places need the same update: the class file, the adapter's listener field, ResultOpenAction, and the activity that constructs the holder. The activity's view model moves from AvatarViewModel2 to UploadPhotosViewModel in the same sweep. Since behaviour is unchanged, compiling the whole project is the main check. Any leftover reference to the old name would fail the build.